The uptime command shows the wrong hours once the server has been running for a day or more. The hour count wraps back to zero, so 25 hours of uptime shows as 01. The reported hours should be the total since start, going past 24, so that long-running servers show their real uptime.

Both places that answer the uptime command do the same thing. They format the elapsed milliseconds `on` through a SimpleDateFormat with the pattern "HH:mm:ss", set to GMT, then split the result on colons and take hours, minutes and seconds from it. "HH" is an hour of the day, so it stays in 0–23 and drops every full day. Minutes and seconds are correct as they are, because they never carry past their field. So I keep the formatter for `m` and `s` and compute `h` directly as `on / 3600000`, zero-padded with "%02d" so that short uptimes still read "00" and the existing message format does not change. Adding a days placeholder would change the message template that users configure, so I leave that out. The comment on the split needs updating in both copies, since index 0 is no longer used.

The test should set the plugin's `stat` start time to about 25 hours ago and dispatch both "/uptime" and "/uptime started". It should then check that each message says 25 hours, not 01, and that exactly two messages come back.